The 3-D Secure overlay for a pending payment does not appear by itself over the page the user is looking at. Nothing shows it automatically for the active page, and nothing prevents it from appearing on other pages. Every page's content should be covered by the pending-payment overlay whenever that page is in front, and only then. A payment waiting on 3-D Secure must always be visible, and must never appear twice or behind another page.

Right now AppTheme.Theme only resolves the palette, preferring an explicit isDark over the stored ThemeStore setting. It then provides colors and locale to the content, and that is all it does. The overlay comes from showPendingDialog, which probably has to be called by hand today. The test does exactly that with showPendingDialog(true) inside the theme. Since every page is wrapped in this theme, it is the place to hook the overlay. The trouble is that themes nest, and several pages can be composed at the same time.

My plan is to read CompositionLocals.localView as a ThemedComposeContainer before providing the theme's locals. Inside the theme I provide null for localView, so any nested theme finds no container, and only the page's outermost theme can show the dialog. The outermost theme shows it only when the container's viewModelHolder activeOwner equals its ownerToken. I compare by identity so that only the front page's token matches.

A missing container means the overlay is not shown. The test should wrap two nested themes in a page whose token is the active owner, and confirm the dialog appears once.